On a Wi-Fi-only device with no mobile radio, the change-password screen crashes while checking connectivity, because the mobile network info is missing. It should instead show the "INTERNET DISABLED!" alert. When a password change fails, the user currently hears nothing and should be told to try again.

Right now Changepassword's connectivity check calls isConnected() on both the Wi-Fi and the mobile NetworkInfo returned by ConnectivityManager. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before the alert can appear. I'll treat a null info as "not connected" for each network type. That way the alert still shows when neither network is up, and I don't need a separate code path for missing radios. LoginActivity1 has the same unguarded checks and needs the same null handling. Also, in the async result handling, the branch that shows the success dialog has no else, so a failed change leaves the user with no message. I'll add a toast there: "Unable to change password...Please try again".

The test should log in, stop the mock server, mark the device offline, and remove the mobile network info through a TestSupport helper. It then opens Changepassword and asserts that the alert title is "INTERNET DISABLED!", which proves there is no crash. After that it submits a change and waits for the failure toast.